In the two-player game screen, a few spots are needlessly wordy. GameScore uses a throwaway local only to set a button background, and EndGame declares its Handler on one line and assigns it on the next. Tidy these up so they read more simply, with no change in behaviour.

In GameScore, both the correct and wrong branches look up the tapped view with findViewById(view.getId()), store it in a local named b, and then call setBackgroundResource with btn_correct or btn_wrong. The local is used only once in each branch, so I can chain the call directly on the lookup result. The score increment and decrement stay exactly as they are. In EndGame, handler is declared with no value and assigned new Handler() on the following line. Merging those into one initialized declaration is clearer, and the postDelayed call after it keeps working the same way.

This is a readability cleanup only. The calls and their order do not change, so there is no new edge case: findViewById still gets the same id as before. Inlining the lookup does not change whether it can return null. A test only needs to confirm that a correct tap still sets btn_correct and adds one to the score, that a wrong tap sets btn_wrong and subtracts one, and that EndGame still posts its delayed runnable.